The cloud tab's move test skips the file list entirely: it builds a Resource by hand and starts the target screen directly. So it never checks that a user can select files and move them from the selection's actions. It also doesn't check that moved files disappear from the list afterwards, and today they probably stay because the folder's stored content isn't updated. I want a test that selects two files with a finger, moves them into another folder, and confirms they leave the list and arrive on the server. This is the path users actually take.

This test helper file already provides texts(), which collects the visible text under a view, and LocalBackend.waitFor, which runs the main looper until a condition holds. The finger-level helpers live as private members of CloudJoinsTest. These are the row lookup by name, the timed touch on a row, the long press, and finding the shown ActionBarContextView with its ActionMenuView. Because they are private, CloudTransferJobsTest can't drive the list the way a finger does. That is why its move test hand-builds a Resource and calls TargetOperationActivity.startActivityForMove.

I'm moving those helpers into this shared file as internal functions, not copying them into a second test class. That way one implementation of a touch and of the selection's action bar serves both tests, and CloudJoinsTest drops its private copies. The helpers work as follows:
- RecyclerView.row picks the single currently laid-out child whose texts contain the name. It fails loudly if the name isn't on screen or appears in two rows.
- touch dispatches ACTION_DOWN at the row's centre and idles the main looper for the hold time. It then dispatches ACTION_UP with the same down time and idles again.
- longPress holds for the long-press timeout plus 100 ms, so the long-press callback has surely fired.
- actionBar walks the decor view and only accepts a bar that isShown. A dismissed action mode therefore yields null rather than a stale view.
- selectionActions insists on exactly one ActionMenuView and returns its menu. The test can then call performIdentifierAction(R.id.action_move, 0) just as a tap on the item would.

The user-visible part has a second cause. ExplorerRepository.moveResources only executes the MoveResourcesOperation and checks for partial errors. So the moved files likely remain in the source folder's stored content, and the list keeps showing them. The repository has to sync the local DB from the response before it fails on partial errors, and it needs a Context to do that. Its callers, and LocalDataSyncFailedException in its throws clause, still need a look.

The new test puts Plan.txt and Notes.txt plus a Documents folder in the root. It long-presses Plan.txt and taps Notes.txt for 50 ms, which I expect to be short enough to count as a tap that adds to the selection. It then triggers action_move and chooses Documents on the target screen. It should pin down two things. The list ends up showing Documents without either file. Both files, with their original ids, are found under Documents/ in the drive.